The application class refers to its JSON and database libraries through short, unclear type and member names, such as i_2, a_2, e0_2 and l0_2, with single-letter fields and methods. Nobody can tell what the menu-loading code or the Realm startup actually does without guessing, and the code cannot be maintained against the libraries' documented API. It should use the real Gson and Realm types and calls instead.

Behaviour must not change. The stored menu JSON must parse into the same item list. Realm must start with the same schema version, the same UI-thread write setting and the same migration class.

Today the menu loader reads the "oldalSorrend9" preference, with a long default JSON array of twenty entries starting at id 35. It parses it with `new i_2().b(json, new a_2<ArrayList<ItemModel>>() {}.b)`. From the shape of that call, i_2 acts as a Gson instance, b as its fromJson, and the anonymous a_2 subclass as a type token whose b field holds the captured generic type. Then `initRealm` locks on e0_2.class, calls `e0_2.Q(this, "")`, builds an `l0_2.a_2` from `io.realm.a_2.q`, and sets fields k = true, c = 7L and d = new RealmModule(). It passes the result of a() to `e0_2.R`. Read against Realm's public API, this is init, a configuration builder, and setDefaultConfiguration. The fields are the UI-thread-writes flag, the schema version and the migration.

The problem is legibility. None of these names say what they do, and they do not match the published library API. Anyone reading or changing this code has to reverse-map every call, and a wrong guess here could break the menu or the database on startup. I want the code to name `Gson`, `TypeToken`, `Realm` and `RealmConfiguration` directly.

For parsing, I use `new Gson().fromJson(json, new TypeToken<ArrayList<ItemModel>>() {}.getType())`. The anonymous subclass has to stay, because that is how the element type survives erasure. I keep the existing cast to `List<ItemModel>` and the copy-then-remove loop after it unchanged.

For Realm, I replace the manual lock and field pokes with `Realm.init(this)` and `Realm.setDefaultConfiguration(new RealmConfiguration.Builder().allowWritesOnUiThread(true).schemaVersion(7L).migration(new RealmModule()).build())`. I could keep a synchronized block around init, but the public init probably handles its own locking, so I drop it. I keep the schema version at 7, the same as before. Bumping or resetting it would trigger or skip migrations on existing installs.

Several things have to change together. The `RealmModule` class currently implements `p0_2`. It has to implement `RealmMigration` so that it can be passed to `.migration(...)`, and its doc comment should say so. The imports swap to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `io.realm.Realm` and `io.realm.RealmConfiguration`. Other files that still use the short names probably need the same treatment, and I should check them. The build also has to depend on the real Gson and Realm artifacts.

A Robolectric test should pin down the menu behaviour that users actually see. On a fresh start there should be 20 menu items, the first with id 35, and the source initializer should resolve entries such as the saint group and a nonzero book image. With a stored list containing a hidden entry (id 22), settings (id 33) and refresh (id 56), calling `loadMenu` with both flags false should return two entries, the first with id 33. Calling it with both flags true should return two entries, the hidden one first, then id 33. Malformed stored JSON should give an empty list rather than crash. The current code probably handles that with a catch around the parse, and I should confirm Gson's exception type is still caught there. I also need to check that Realm initialisation runs cleanly when the application starts under Robolectric.